Stopping the timer and starting it again quickly can leave two threads dispatching. If the old thread is still waiting out its period when the restart happens, it sees a running thread and carries on, so listeners fire twice per period. A restart should leave only the new thread dispatching.

Three smaller faults need fixing too. The minimum elapsed statistic is wrong after a zero-millisecond run. A listener that removes itself during a dispatch can cause another listener to be skipped. An interrupt caught while waiting is silently discarded.

The dispatch loop in run() keeps going while `this.thread != null`, and the check under the lock before the wait uses the same test. stop() presumably clears the field and start() installs a new thread in it. So if both calls happen before the old thread wakes, the old thread finds the field non-null and continues alongside the new one. I'll have both checks ask whether `this.thread == Thread.currentThread()`. A thread then keeps running only while it is still the one installed, which covers plain stop as well as stop-then-start. A test can hold the timer's monitor while calling stop() and start(), so the waiting thread wakes only after both. With a long period and an immediate first dispatch, the total should be exactly two ticks: one from each start, with the old thread exiting instead of dispatching again.

The statistics use zero as "no sample yet". A genuine zero-millisecond measurement sets minElapsed to 0, and the next sample is then treated as the first, so the true minimum is lost. I'll have reset() seed the minimum with Integer.MAX_VALUE and take a plain Math.min. The maximum can keep its zero check, because a maximum of zero is replaced correctly by any later sample anyway.

Listeners are walked with an Enumeration over the live Vector. A listener that removes itself shifts the elements, and the next one can be skipped. Iterating over a clone fixes this; the existing comment should say so. Finally, the empty InterruptedException catch should restore the interrupt flag. I still need to check that the surrounding loop doesn't then spin on repeated interrupts.